The image bank's accessors for tile-frame rectangle sizes and animation data have misleading names: getAnchorX/getAnchorY return a frame's width and height, and the piece getters return frame counts and durations. Callers read as if they used anchor points. The accessors should be named for what they return so layout code stays readable.

In the reward screen, pieceH is taken from playerChar.getAnchorY(144) and used as the tile height when working out how many rows fill barVisH. frameSpacing comes from getAnchorX(9). Both values are really the width and height from the four-value tile-frame rect stored in ImageBank, which holds x, y, width and height for each frame. So "anchor" describes them wrongly. The bank is being renamed: the rect accessors become getRectWidth/getRectHeight, the backing array becomes frameRects, and the piece getters become getFrameCount/getFrameDuration. Every caller has to move to the new names.

Here I only swap the two calls. The values they return stay the same, so the row count (barVisH / pieceH + 1) and the slot spacing should not change. The same swap is needed in PuzzleMenu, and GameScreen's getWidth calls should also go to getRectWidth. Any remaining callers of the old names probably need a project-wide search. ImageBankTest should assert that getRectWidth and getRectHeight return the stored rect values (9 and 3 in the fixture).